The scaled image layout sizes its bitmap from the resource display metrics, and those can differ from the actual screen size. The image should be scaled to fit the real screen, using the same screen-size source the rest of the app uses, so the whole image stays visible.

Right now the ScaledImageLayout constructor reads context.getResources().getDisplayMetrics() and divides widthPixels and heightPixels by the bitmap's width and height. It then takes the smaller ratio so the whole bitmap fits. Resource display metrics probably don't report the full physical screen, since they can leave out system bar areas or follow configuration rather than the real display. That makes the fit ratio come out wrong.

The project already has DisplayUtils.getScreenSize(context, true), which returns a Pair of width and height. I'll call that and use first and second in the min calculation, keeping the min logic and the comment's example as they are. I'm not writing my own WindowManager lookup here, so screen sizing stays in one place. I still need to check what the boolean flag means, probably real or full size, and whether the pair is always non-null. I'll also fix the indentation of the context line. A test should check that the scale equals the smaller of the screen-to-bitmap ratios taken from getScreenSize, for both landscape and portrait bitmaps.